The install-from-file test in SmartVpnRuntimeTest wraps the file stream so each read waits on a gate. That read override is written as a terse one-liner that hides the "wait, then read" order. Rewrite it to read plainly, with no change in test behaviour.

Right now the FilterInputStream subclass overrides read(b, off, len) as an expression body. It chains gate.await() into let and calls super.read inside that lambda, so the Int return type is only inferred. It works, but it reads as if await's result feeds into the read, when the value is thrown away. Calling super from inside a lambda is also an odd pattern in an override. Anyone reading the test has to stop and work out that it just blocks on the gate and then delegates.

I'll turn it into a block body with an explicit Int return type. It will call gate.await() as its own statement and then return super.read(b, off, len). The behaviour stays the same: every buffered read still blocks until the gate opens, and then the real zip stream is read. Nothing else in the file needs to change, and the other read overloads are left as they are. The existing test already covers this, so it should keep passing without edits.